The merchant-tab login steps live only inside the merchantTabLogsInByUsername test in AuthJobsTest. Those steps are selecting the second tab, typing username and password, and tapping login. Other test classes that need a merchant session would have to copy them. The steps should be reusable from the shared test helpers, so merchant scenarios stay short and consistent.

Right now merchantTabLogsInByUsername does everything inline. It selects tab 1 on login.binding.tabs, idles the main looper through shadowOf, sets etUsername and etPassword, idles again, and taps btnLogin. LaunchedApp already holds the shared customer flow (logIn, loggedIn, onLogin). The merchant path is the gap. Upcoming financial tests, such as a requester seeing a rejection reason, will probably need to sign in as the merchant too.

I'll add a merchant login helper next to logIn in LaunchedApp. It takes the LoginFragment, a username and a password, and uses LaunchedApp's own idle() instead of the raw looper call. It leaves navigation checks to the caller, so this test still does its own arriveAt and its assertions on userType and merchantName. The test then just calls the helper and imports it. If nothing else in this file still uses shadowOf or Looper, those imports may become unused and need a look. The existing assertions should pass unchanged, which confirms the helper matches the old inline steps.